When the screen is turned while the group-activity detail dialog is open, Android rebuilds the dialog from its saved state. The rebuilt dialog has no parameters, so building its view fails and the app crashes. The other dialogs built the same way, the upload tips dialog and the use agreement dialog, have the same weakness. After a rotation the app should keep running. A dialog restored without its parameters should not crash, and one working dialog should be left rather than a broken copy.

The dialog keeps its data in a lateinit field that is filled only by initParam() after construction. onCreateView reads that field for the theme bean and the join button. When the system recreates the fragment after a configuration change, it calls the empty constructor and never calls initParam(), so the first read throws. A restored dialog has lost its lambdas, groupPurchaseInfo and joinGroupClick, and nothing can bring them back. I considered moving the data into arguments, but the parameters are lambdas and are not bundle-friendly. So the simplest correct behaviour is for the orphaned dialog to close itself. In onCreateView I check whether the field is initialized. If it is not, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restoration. I also rename the field to param so that `::param.isInitialized` does not read confusingly next to the initParam() method.

The same change belongs in the sibling dialogs. UseAgreementDialogF gets the same early exit, and its agentWeb lifecycle calls get guards, because agentWeb is never created when there is no URL. AlertUploadTipsDialogF just guards its button callback. I should probably check whether the host shows a fresh dialog again after recreation. A test should rotate the screen while the agreement dialog is up and then assert that exactly one UseAgreementDialogF remains. Tapping agree on it should then reach GuideActivity. That needs a recreate helper on the robot.